The restaurant details screen has fallen out of step with the code around it. It still expects the old restaurant model fields, old adapter callback names, old dialog APIs, extension-style helpers and delivery type values. The basket badge shows the text "null" instead of an item count. The delivery-conflict dialog can pop up again whenever the view is recreated. Tapping the delivery info card does nothing. The screen should work against the current models and view model, show the number of items in the basket, show the delivery conflict only once, and let users open the restaurant's delivery price ranges from the card.

Right now the fragment gets its view model with a bare `activityViewModels()`. It calls helpers such as `requireContext().getStatusBarHeight()` and `resources.dpToPx(...)`, and binds the restaurant from fields like `mainImageUrl`, `workStart`, `minimumOrder`, `closed` and `freeze`. None of these match what the restaurant UI model, the helper functions and the dialogs now provide. The basket count is simply `it.toString()` on the `cartUpdated` value. That value is a `Unit?`, so the badge shows a meaningless string, and when it is null the card hides but the text reads "null". The delivery-conflict observer opens a dialog on every non-null value. Because `deliveryConflict` is activity-scoped LiveData that is never reset, the dialog comes back each time the view is rebuilt.

Most of the work is mechanical. I pass `viewModelFactory` to `activityViewModels`. I switch to `getStatusBarHeight(view)`, `getNavigationBarHeight(view)` and `dpToPx(resources, n)`, and use the `top`/`bottom` parameter names of `setMarginsPartial`. `visible()` becomes `show()` and `showNavBar()` becomes `showBottomNavigation()`. The adapter and dialog callbacks take their current names: `onProductAdd`, `onProductRemove`, `onProductDetails`, `onConfirm`, `onCancel`, and `onClick` for the delivery info adapter. The delivery type labels map `TO_TRAIN` and `TO_HOUSE` to the delivery string and `TO_AIRPORTS` to pick-up, and a null type still leaves the old text alone. When binding the restaurant, Picasso loads `backgroundLogo` and `logo`, with empty strings turned into null. The image pager gets `ImagesViewPagerAdapter`, and a `TabLayoutMediator` ties its dots to it. The address comes from `location?.address`, and I use `openTime`/`closeTime`, `averageDeliveryTime` and `minOrderPrice`. The closed state becomes `isOpened == false`, so a null `isOpened` does not show the closed overlay. The toolbar title and the sheet's name view also get the restaurant name.

The helper `RestaurantDetailsObserver` already holds the fragment and switches on an action code. It reads `fragment.binding`, so `binding`, `viewModel`, `sheetMaxHeight` and `productItems` have to lose `private`. I send `basketConflict` through its action 8 and do the products binding through action 6, instead of keeping a second copy of that logic in the fragment. The class comment warns that a wrong code fails with a ClassCastException, so both codes need checking against what each branch casts to. The observer's type also has to accept nullable values. On the click side, `headerLayout` and `basketCard` currently sit on codes 3 and 4 of `RestaurantDetailsClickHandler`, and I believe these are crossed, so I swap them. That needs a look at the handler to confirm which code does what.

For the badge, I read `totalQuantity` from `orderInteractor.observeCities().value?.info`, falling back to 0. `cartUpdated` stays only the trigger that shows the card. For the delivery conflict, I clear the LiveData before showing `ChangeRestaurantDialog`, so the event is used once. A rotation then leaves the value null and the dialog does not come back. `onCancel` now also runs the change-restaurant cancel path, so dismissing either dialog resets the pending product counts.

For the new feature, I open an `AlertDialog` over a plain `RecyclerView` with `DeliveryInfoAdapter` on `location?.deliveryRange.orEmpty()`, and the adapter's `onClick` dismisses it. A single-list dialog does not need its own dialog class. If the context is gone, the handler returns early, and with no restaurant loaded the tap does nothing.

The view model drops its own `errorMessage` declaration, so I need to check where the fragment's `viewModel.errorMessage` now comes from and what type it carries before passing it to `Snackbar.make`. Tests should check four things. The badge shows the cart's total quantity, or 0 with no info. A delivery conflict shows the dialog once and not again after view recreation. A null `isOpened` keeps the basket card visible. Tapping the delivery card lists the delivery ranges.